The shared adapter and presenter APIs have been renamed: the adapter's click-listener field is now itemClickListener, and the presenter's owner-transfer calls have new names. The group picker screen still uses the old names and no longer compiles. It needs to be brought in line so the app builds again and picking a member still transfers ownership as before.

The group picker builds its TeamMemberAdapter on first load and assigns itself to adapter.onItemClickListener. When the confirm dialog is accepted, it calls presenter.changeTeamLord for case 4 and presenter.changeGroupOwner otherwise, passing groupId and the member's uid. The adapter base has renamed the listener field to itemClickListener, the same rename other screens are taking up. The presenter's methods now appear to be changeTeamLord2 and changeOwner3. The old references fail to compile.

This is a straight rename with no change in behaviour. The switch structure stays, and so does the member captured at tap time, which keeps the change on the right member even if the list reloads before OK is pressed. The arguments stay the same. I should still confirm that changeTeamLord2 and changeOwner3 keep the same signatures and meaning as the old calls. A test should check that case 4 and the default branch each hit the intended presenter method with the tapped member's uid.